On the by-department document screen, the filter drawer's 清除 buttons misbehave. Clearing the class sets the class text back to "文档类别" but leaves the chosen status in place. Clearing the status writes "文档状态" instead of showing that all statuses apply. In both cases the 清除 button stays visible after there is nothing left to clear.

Wanted behaviour:
- Clearing the class resets both the class and the status.
- Clearing the status resets the status to 全部.
- Each 清除 hides once its field is reset.

The screen's toolbar also needs checking. The search field should show only after 搜索 is tapped. 全选 and 删除 should appear once a row is ticked, and 详情 only while exactly one row is ticked.

Today the two clear handlers in DocByDepartmentActivity are inline lambdas. The class one sets selectedId and selectedName to empty and puts "文档类别" back into tvClassType. It leaves selectedStatusId and tvStatus alone and never touches the visibility of btnClearClass. The status one nulls selectedStatusId and writes "文档状态" into tvStatus, and it also leaves btnClearStatus showing. So the drawer can show a status filter that outlives its class, and a 清除 that does nothing visible when tapped again. The existing test only checks that picking a status shows "待审核" with its 清除 and that clearing writes "文档状态". That locks in the old label, so it has to be rewritten rather than extended.

I plan to pull both handlers out of the activity's setup into small click objects that take the drawer binding and the activity. The reset rules then live in one place instead of in lambdas. The class handler should also reset status, since a status chosen under a cleared class no longer means much. btnReset still does its own inline reset, which overlaps with the class-clear logic. I keep it as it is for now, but it probably should reuse the same code later. The other screens touched by the same visibility sweep (the pond picture row, the camera add menu) have their own tests and don't affect this one.

The test should drive the real drawer and pin down the end state, not the mechanism. I read the class text, the status text, and whether each 清除 is shown as one list.
- Picking a status then a class gives "制度", "待审核", and both buttons visible.
- Clearing the class gives an empty class, "全部", and both buttons hidden.
- Picking a status again gives "", "待审核", false, true, because only the status 清除 shows.
- Clearing that status returns to "", "全部", false, false.

The last two steps matter because they catch a clear that resets text but forgets visibility.

Before the drawer, the same test should check the list toolbar once the department list has at least two rows. Waiting for row 1 avoids a race with the loader.
- Initially the search field, 全选, 详情 and 删除 are all hidden.
- Tapping 搜索 shows only the search field.
- Ticking the first row shows 全选, 详情 and 删除.
- Ticking the second row hides 详情 but keeps the other two.

Whether the activity already gets these visibilities right still needs a look. The test will tell me.